Every reader in the format-parsing package has to downcast what the sub-parsers return, such as an ObjectIdPair for manifest head items. That is noisy, and it hides type mismatches until runtime. The parser factory's accessors should hand back correctly typed results so callers need no casts.

Right now ManifestReader fetches the entry parser from getFactory() and casts its parse(HeaderMarker.INSTANCE) result to ObjectIdPair before passing it to result.addHeadItem. StorageIndexReader, ObjectGroupReader, DocumentReader and DataElementPackageReader follow the same pattern with their own target types. The cause is probably that the factory's getters return a raw or loosely typed parser, so parse gives back Object. The fix belongs in the factory: each getter, getEntryParser included, should return a parser parameterised with its concrete result type. I'd rather do that than swap the casts for checked helper methods, because the compiler then checks every call site once.

Once the getters are typed, the casts and their now-unused imports come out of each reader. ObjectIdPair goes from this file. The call sites that pass a context object or a FlagHeader instead of HeaderMarker.INSTANCE need their parsers' generic argument types to line up too. Behaviour should stay the same, so the existing parsing tests should still pass, and the real test is simply that the project compiles with no casts left.